Picking a bus line from the search popup on the overlay screen should open the home screen with that line's stations. Today the station list does not reliably reach the home screen through the intent, so the chosen line cannot be shown or used.

In OverlayActivity's onItemClick, I take the BusLineItem from the row's tag and hand its stations, typed as List<BusStationItem>, to HomeActivity_.intent(...).mStationItems(...). On the receiving side, HomeActivity and StationsSelectActivity declare the @Extra as List too. The intent builder probably cannot write a plain List of parcelable items into the intent the way it can an ArrayList, so the stations likely arrive broken or missing. Since item.getBusStations() can be assigned straight to an ArrayList here, I declare the local as ArrayList<BusStationItem> and import ArrayList. I prefer this to copying into a new list or casting.

The @Extra fields in HomeActivity and StationsSelectActivity become ArrayList as well. So do mPoiItems and the busLines handed to PoiResultActivity_. A test should search a line, click a popup row and check that the started intent carries mBusNo and the station names in order.